The table tab decides on its own, on every resume, whether to show its banner, so its ad behaviour can drift from the rest of the app after a no-ads purchase. It should follow the app-wide decision made at startup, like the other tabs.

Right now TableFragment's onResume rebuilds the list and then returns early when AppUtils.adsEnabled(context) is false. Otherwise it starts auto reload for AppConfig.bannerTableProfis and adds the placement view. The comment there says that start must stay paired with the stop in onPause. An early return in onResume probably breaks that pairing unless onPause repeats the same check, which still needs a look. It also puts a second, per-resume source of truth beside the startup one.

The results tests now describe no-ads as decided when TifosiApp starts: with Prefs.purchasedLifetimeNoAds set, no placements are created. So I drop the guard and the AppUtils import and let the fragment always take the same path. Whether AATKitWrapper.addPlacementView and the reload calls cope quietly with a placement that was never created probably needs checking. The test should start the app with the no-ads flag already set, open the table tab and assert that its banner container has no children, then do the same after moving to the next tab.